The instrumented/Robolectric tests still cast view-binding objects and their views to concrete types, for example the collection dialog's binding to OrderDialogCollectionTipBinding. These casts no longer seem to be needed, since the bindings and dialogs now expose precise types. They add noise and extra imports, and they hide type mismatches from the compiler. Drop them so the tests read directly.

In InterCityWorkTest, the collection step finds the single OrderCollectionDialog in the payment-mode dialog's child fragments. It then casts that dialog's binding to OrderDialogCollectionTipBinding to reach submitButton. The cast suggests that binding was once declared with a generic binding type. The matching casts in the other tests are on OrderBillTest's payment dialog binding, the EditText fields in the person tests and the AlertDialog in the pool test. All of them except the pool test's cast of the dialog it taps are going away together, which probably means the base dialog and fragment classes now carry their concrete binding type. If so, OrderCollectionDialog.binding is already OrderDialogCollectionTipBinding, and the cast is a redundant no-op.

I remove the cast and the now-unused import. The OrderDialogSelectModeOfPaymentBinding import stays because something else in the file still uses it. I don't add a new test. The existing flow still taps submitButton and waits for the form to finish, and it only needs to compile and pass unchanged. If binding were still generic, the compiler would reject the access, which is the check I want.